Several names in the privacy and backup screens misdescribe what they hold or do. PrivacyFragment's `callback` field actually holds a full-screen loading dialog. The click handler for the select-all and cancel buttons is called a "lambda" and sounds as if it only selects all. Rename these so readers can tell what they are. Keep the naming consistent across the sibling backup fragments, and leave behaviour unchanged.

In PrivacyFragment the nullable `FullScreenDialog` field is named `callback`, but it holds a dialog, not a callback. VideoBackupFragment has the same field under the same name, and PictureBackupFragment calls its equivalent `backupHelper`. I am renaming all three to `loadingDialog` so the fragments read alike. The select-all button and the cancel button both use `PrivacySelectAllClickLambda`, whose mode argument decides the action. Mode 0 toggles select-all and keeps the state in `isAllSelected`. Any other mode clears `isSelectMode` and every selection. The name covers only the first case, and "Lambda" describes how the class is built, not what it does. `PrivacySelectionClickListener` covers both modes. I am keeping the class as a `(View) -> Unit` with the same constructor, so both call sites in the fragment change only the class name, along with the import.

This is naming only, so what matters is finding every reference. The rename of `callback` needs a search for other code that reads or sets that field on these fragments, such as helpers that probably show and dismiss the loading dialog. Those must move to the new name, or the build breaks. The same sweep also renames `AdClickHandler` to `DismissThenRunClick`, `TabClickLambda` to `TabPasswordClickListener`, and `fileBackupCoroutine` to `scanPictureBackupDir`. A clean compile is the main check. A quick manual test should confirm that select-all still toggles the `tv_all` label, that cancel leaves select mode, and that the loading dialog still appears and dismisses.